Saving an edited photo on the mirror screen does more work than it needs to. Before writing the PNG, the save routine first encodes the whole bitmap as a full-quality JPEG into memory and then throws the result away. On large photos this costs time and a second image-sized buffer for nothing. The effect and mirror handlers are also cluttered with assignments that are immediately overwritten. The same patterns exist in the water and third-mix reflection screens. Saving and every effect should behave exactly as they do now, with the wasted encoding gone and the code easier to read.

Right now `saveToDir` in `MirrorImageActivity` starts by creating a `ByteArrayOutputStream`, calling `bmp.compress` with `CompressFormat.JPEG` at quality 100 into it, and then calling `bytes.toByteArray()` without keeping the result. Nothing reads that buffer afterwards. The method then builds the `PhotoEffect` directory, picks a timestamped file name with a `_n` suffix until it finds one that does not exist, and compresses the same bitmap again as PNG into a `FileOutputStream`. Only that second encoding reaches disk. The first is pure overhead: a full JPEG encode of the image, the stream's internal buffer, and then a copy of it made by `toByteArray`. Those are a few image-sized allocations on a path that probably runs on the UI thread.

The fix is simply to delete that block and the now-unused `ByteArrayOutputStream` import. I could instead keep the bytes and write them out, but that would change the saved format from PNG to JPEG. The comment next to the PNG call already states the intent, a lossless PNG, so the JPEG step is dead code rather than an unfinished feature. While I am in the method, I declare `fOut` where the `FileOutputStream` is created instead of setting it to null earlier. Its scope and use stay the same.

The effect handlers have a second, purely cosmetic issue. Each case does `bmp = bitmap2;` and then immediately `bmp = ImageEffects.someEffect(bmp)`, and the mirror buttons and `onCreate` do `bitmap2 = bitmap1;` followed by `bitmap2 = applyMirrorEffect(bitmap2)`. The first assignment only exists to pass the reference along, so passing `bitmap2` or `bitmap1` directly is the same call on the same object. This holds whether or not the effect functions change their input in place. The argument is the identical reference, so I don't need to check how each `ImageEffects` method behaves. `bitmapSave` and the drawable keep being set from the returned bitmap exactly as before, and the comment about mirror buttons rebuilding from `bitmap1` stays true.

One subtle point is where an exception from `compress` would appear. The discarded JPEG call ran before the `try`, so a null or recycled bitmap would have thrown there, outside any handler. Now the first `compress` is the PNG one inside the `try`. I still need to look at what the outer catch in `MirrorImageActivity` does with such a failure. In `WaterReflectionActivity` the comment says failures become a toast with the exception text. It also matters for bitmaps that are not usable, because a file may already have been opened by then. For a normal, valid bitmap nothing changes.

The same two patterns appear in `ThirdMixReflectionActivity` and `WaterReflectionActivity`. Those get the same treatment: collapse the redundant `bitmap`/`temp` assignments in cases 1 through 6 and 9, and in the water screen drop the discarded JPEG block and its import. I'll keep each file's existing formatting, such as the wrapped `applySaturationFilter` and `popArt` calls.

For testing, I want to confirm that saving still produces exactly one new PNG in the `PhotoEffect` folder. Repeated saves within the same timestamp should still get increasing `_n` suffixes, and the saved pixels should match what is on screen for each effect and mirror layout. A memory or allocation check around a save on a large image should show the extra buffer gone. Selecting each effect after each mirror button should look identical to the current behaviour.